The magic forging table's result slot is out of step with its inputs. After one forged item is taken, no further result appears even though inputs remain. A result can also stay after the inputs stop matching a recipe. On top of that, hoppers can pull the result from below without using up any inputs. The result should always reflect the current inputs. It should be obtainable only through the menu, where taking it consumes one of each input.

In the menu, onTake removes one item from input slots 0 and 1 but never recomputes the result. The result therefore stays empty even when enough remains for another craft. inputChanged runs the recipe procedures (poison staff, wind staff, mana shard and others), but it never clears slot 2 first. Those procedures probably only write a result when their recipe matches, so a stale result survives once the inputs stop matching. My fix is to clear slot 2 at the top of inputChanged and to call inputChanged at the end of onTake. Then the result is always derived from what is actually in the inputs.

The block entity's canTakeItemThroughFace currently returns true for every slot. That lets automation extract slot 2 for free, so it should refuse index 2 and still allow the inputs.

Tests should cover several cases. Taking the result twice from two-item stacks leaves the result present after the first take and empty after the second. A non-matching pair yields nothing. Removing an input clears the result. Extracting slot 2 from below returns empty, while the inputs can still be extracted.